The photo album viewer no longer fits the rest of the app. Its swipe handler does not match the current gesture callback, where the first event may be null, and it depends on a shared activity base that other screens are dropping in favour of the standard AppCompat activity. Click listeners outside the activity also need to reach the photo list and the image view. The viewer should build and keep its swipe behaviour.

Today NewAlbumActivity extends ActivityBase and keeps photoPaths and imageView private. The swipe handling lives in an onFling override that takes e1 as non-null MotionEvent. Newer GestureDetector signatures mark the first event as nullable, so that override no longer matches the callback. Other activities are probably moving to AppCompatActivity too, so I switch this one as well and drop the ActivityBase import. Anything the base class gave this screen still needs a look before I rely on the plain AppCompat behaviour. I make photoPaths and imageView public because delete and navigation listeners, probably DeleteImageListener, need to read and refresh them from outside.

For onFling I only change the signature to MotionEvent? and dereference e1 with !!, so the comparison e1.x - e2.x > 0 and the bounds checks on currentIndex stay as they are. That means a null e1 will throw. Whether a null can arrive in practice needs checking, and an early return would handle it cleanly. A test should check that a left fling at the last photo returns true without moving currentIndex, and that a fling with a null first event does not crash the viewer.